Several composable bodies in this callback class keep the result of getCurrentCompositionLocalMap() in a local typed as LocalsMap. That type does not line up with what the Compose runtime returns, so the file does not build cleanly against the runtime API. The same mismatch appears in other screens and lambdas across the project. The wanted outcome is that these locals use the runtime's own composition-local map type. The code should compile, and node setup should behave exactly as it does now.

In each of the three bodies of IconTextLambda that build a layout node, the code follows one pattern. It computes a policy, folds composer.compoundKeyHash to an int with Long.hashCode, reads composer.getCurrentCompositionLocalMap() into a local declared as LocalsMap, materializes the modifier, and then calls startReusableNode and creates or reuses the node. The only broken part is the declared type of that locals variable. getCurrentCompositionLocalMap returns androidx.compose.runtime.CompositionLocalMap, and LocalsMap is an unclear name that probably does not resolve, or does not match that return type.

I'll import androidx.compose.runtime.CompositionLocalMap and retype all three locals to it. A cast or a wrapper type would only hide the mismatch. Since the value is passed straight to the node setter, using the runtime's declared type is the least surprising choice. Nothing else in these bodies changes. The order stays the same: policy, locals, key hash, then modifier on the node. That order matters, as the existing comment notes. The node setter that receives locals should already accept CompositionLocalMap, but that still needs a look.

The same retyping is needed in ComposeScreens, PlanCarouselItem, ShareLambda (outer and inner rows), HeadingMatcher and ComposeLambdaRenderer, where locals are named locals, innerLocals, localMap or columnLocals. I'll also search the project for any remaining LocalsMap references. Compiling the whole module is the real test. A light composition test should still confirm that each variant inserts its node on first composition and reuses it on recomposition.